Switching the viewer between styled and plain mode can leave it writing into the document that belonged to the old text component. And when new content is shorter than the old, restoring the caret throws. Direct callers of displayItem and renderDocument are not protected against that. The viewer should render reliably after a mode switch, and it should keep the caret where it was, or at the end of the text if the text got shorter.

setStyledMode stores the flag and calls createTextEditor, which replaces textComponent. The cached styledWriter still points at the previous component's document, so the next styled display probably writes somewhere nobody sees. The fix is to drop styledWriter in setStyledMode so the next display builds a fresh one. I still need to check that the code which creates the writer handles null lazily. Resetting it inside createTextEditor would also work, but setStyledMode is where the old document is given up, and that is the spot the comment already covers.

For the caret, displayItem and renderDocument both save getCaretPosition and then call setCaretPosition with it after replacing the text. That throws IllegalArgumentException when the old position lies past the new length. displayContent catches it, but direct callers do not. Rather than adding try/catch at each call site, I clamp the value with Math.min against getDocument().getLength(). Equal length is valid, since the end position is allowed. Tests should pin down three things: shorter text puts the caret at the end without throwing, longer text keeps the old caret, and a styled display after toggling the mode renders into the current component.